Pictures returned from the take-picture screen look worse than the source image, with the colour banding typical of a 16-bit bitmap. Some gallery or camera providers may also hand back a stream that cannot be opened twice. The chosen image should decode at full colour, from a single read of the URI, and still be scaled so its short side is PIC_SIZE.

Right now `decodeUri` returns null for a null URI and reads the image twice. The first pass only gets its bounds. From those it picks a power-of-two `inSampleSize` that keeps the short side at or above PIC_SIZE. The second pass decodes with `inPreferredConfig` set to `RGB_565`, and the result is then scaled down with `createScaledBitmap`. The RGB_565 setting is probably what degrades colour quality. Opening the stream a second time is fragile for providers that serve a URI only once. The scaling step that follows already brings the image down to PIC_SIZE, so the pre-sampling is only a memory optimisation.

I'll decode once with a plain `decodeStream(in)`, which gives the default full-colour config. I'll keep the null-bitmap check and the existing short-side scaling unchanged, and make `shortSide` a local declared there. The cost is a full-resolution decode before scaling, so very large photos need checking for memory pressure. The explicit null-URI guard goes away. I still need to confirm that the surrounding catch turns an `openInputStream(null)` failure into a null return, as the doc comment promises. A test should feed a large image and a small one, and check that the short side equals PIC_SIZE only when the source was bigger and that the returned config is not RGB_565.